The interactive terminal that drives the app under Robolectric needs to keep up with the app. The app will soon stop registering the MediaStore provider itself, so the terminal must provide the device's MediaStore before the activity starts. Tapping a disabled control should say plainly that it is disabled. Users need a `done <field>` command to commit a text field the way the keyboard's Done key does. A plain activity start, such as opening a clip, should not be reported as a picker waiting for `pick`. Intent descriptions should also show the data URI, so the user can see what was opened.

Right now `run()` builds `MainActivity` straight away and relies on the activity to register `mediastore.MediaProvider`. That registration is moving out of `onCreate`, because on a real device the MediaStore already exists before the app starts. Every harness that builds the activity has to register it first, and that includes this terminal as well as the test classes. I call `mediastore.MediaProvider.register` with the Robolectric application just before `Robolectric.buildActivity`, the same way the tests do.

For `tap`, the current code passes the joined label to `host().click`, and a disabled node probably just fails with no explanation. The tests now expect clicking a disabled button such as 生成 or 選択解除 to do nothing. So before clicking I check `host().isDisabled(label)`. If it is disabled, I print "! <label> is disabled" and break without clicking, which gives a clear message instead of a vague failure. Text fields such as the file prefix only save on commit. The settings test now gets that commit by moving on to another control, so it no longer fires the focus callback by hand. In the terminal, a user who types a value needs a direct way to commit it. A new `done <field>` command looks up the field with `host().valueNode` and calls `compose.NodeActions.done` on it. If no field matches, `ok` is false rather than an exception. The help line in the default branch has to list the new command.

The picker loop reads `shadow.getNextStartedActivityForResult()`, and every intent except a permission request becomes the `pending` picker. A plain `startActivity` also shows up in that queue, with request code -1, so opening a clip would wrongly ask the user to answer with `pick`. I add `forResult.requestCode >= 0` to the condition, so only real result requests become pending. Other starts should then be reported as started by the code that follows, which I still need to confirm. I choose this over filtering by action, because the request code, not the action, tells whether a result is expected.

`describe` shows the action, the MIME type, any nested intent and `EXTRA_STREAM`, but not `getData()`. For a view intent the data URI is the most useful part, so I add it after the type when it is present. To test this, I would check three things: a disabled button is not clicked and the app's state does not change; `done` saves a typed prefix; and starting a view intent leaves `pending` empty while its description includes the URI.